BrowserPanel exposes several names for the same operation. Bridges can be registered under three names, page functions can be called under four, the theme can be applied under three, and there are two names for the input-focus check. Callers in the session, DOM keymap and dev console code each use a different alias. This makes the API confusing. I want one name per operation and every caller using it.

BrowserPanel already has canonical methods: registerBridge, callFunction, applyLookAndFeel and isInputFocused. Around them sit one-line wrappers that only forward. registerBridgeMethods and addBridge forward to registerBridge. executeFunction, injectVariable and sendMessage forward to callFunction. setLookAndFeel and applyLaf forward to applyLookAndFeel. isInputLocked forwards to isInputFocused. Because every wrapper forwards directly, removing it changes no behaviour as long as each caller switches to the canonical name. In SessionModal, the session frame uses registerBridgeMethods, executeFunction and setLookAndFeel, and the display-change runnable uses setLookAndFeel. DomKeymapSettingsOpener uses addBridge, injectVariable and applyLaf. DevConsoleFrame uses sendMessage. KeyboardShortcutHandler uses isInputLocked. I am deleting the wrappers rather than marking them deprecated, so the compiler finds every remaining caller. Other code outside these files may still use an alias, which is worth a project-wide search.

While in SessionModal, I notice the onDisplayChange guard returns only when both the shared state and sessionRef are null. If the shared state is set while sessionRef is still null, sessionRef.get() is dereferenced anyway and would fail. That should be looked at separately. A test should open each editor (keymap, DOM keymap and sessions) and wait for its page to expose the bridge method. It should then post a save through the request path and check that the stored setup matches. That confirms the bridges are still registered under "java" after the rename. BrowserTabTest should also dispose its main frame afterwards so later tests start docking fresh.